The view references held by the feedback item-rate view holder (title container, title, left image, root layout, rate items container, smiley container and rating bar) are private. Code outside the class, such as tests or helpers that need to inspect or adjust a bound row, cannot reach them. These fields should be readable from outside the holder, and its behaviour should stay the same.

Today FeedbackItemRateViewHolder looks up seven views with findViewById in its property initialisers and keeps each one as a private nullable field. The only ways in from outside are snippetData and listener, which are already public. The base JourneyViewHolder is also being opened up, with topLine and bottomLine going from protected to public. So the plan is probably to let callers reach the row's views directly and not add a wrapper method for each one. The simplest fix matching that is to drop the private modifier so the fields use Kotlin's default public visibility. They stay val and stay nullable, and the same ids are looked up, so binding and the init block don't change.

I don't want setters, so val stays. I'm not switching to lazy lookup either, since eager lookup is the current behaviour. The risk is mostly API surface: nothing in the shown code reassigns these fields, but any caller should still treat them as nullable. A test should bind a holder and check that each exposed view is the same instance findViewById returns for its id, or null when the layout lacks that id.